The shop search screen still fetches its network-error message through the old application-context accessor, while the rest of the app now uses AppContext.getAppContext(). Failed history loads and failed shop searches should show the "txt_network_error" toast through the current accessor, so the screen builds against the shared utility and its error behaviour stays the same.

ShopSearchActivity handles two requests, one for search history and one for shop results. Each has the same two failure paths. When the response is not a success, ApiErrorParser.parseErrorMessage gets R.string.txt_network_error as the fallback text. When the request throws, the screen calls showContent() and toasts that same string. All four places look the string up through AppContext.getContext(). Other code now calls AppContext.getAppContext() instead, for example the new ShareHelper and LocationManager. That is probably the accessor this screen is expected to use too, so these four calls need to move to it.

I am only renaming the accessor at these four call sites. The fallback string, the toast, and the showContent() call on the error path stay exactly as they are. I still need to check whether getContext() is being removed or kept and whether any other callers use it. That search belongs to the wider change, not to this file. A test should cover two cases for both requests: a non-success JSON response without its own message, and a thrown error. In both it should check that the toast shows the txt_network_error text.